The web-service entity for a cart line repeats, field for field, what a pallet line already holds: the article, lot, expiry date and the list of quantities per location. Its only extra piece of data is the cart's own location. Keeping two copies means any fix or new field on the pallet line has to be made twice, and the two can drift apart. I want a cart line to simply be a pallet line plus its location. Callers should keep the same getters and setters, and serialization should still work.

Today LineaCarro implements Serializable and declares five JAXB-mapped fields: Articulo, Lote, Caducidad, Ubicacion and Ubicaciones. Each has a getter and setter, and getUbicaciones lazily creates an ArrayList. Four of those, with the same lazy list, are probably exactly what LineasPalet already carries. I still need to confirm that its field names, element names, required flags and types (Articulo, String, List<UbicacionCantidad>) match. I also need to confirm that it is Serializable, because LineaCarro will no longer say so itself. This is the same cleanup I'm doing elsewhere in the package: CentroAlmacen and TipologiaGrupo become subclasses of Tabla, DocumentoOrigen of Documento, and the sga ContenedorLinea of the navision line.

I'm choosing inheritance over composition, for example holding a LineasPalet field, because composition would change the accessor surface and nest the XML one level deeper. Extending keeps getArticulo, getLote, getCaducidad and getUbicaciones available through the parent. LineaCarro then only declares ubicacion, and its propOrder shrinks to that one field.

The edge case that matters is XML shape. JAXB puts superclass elements before subclass elements. Ubicacion used to sit between Caducidad and Ubicaciones, and now it will follow everything LineasPalet emits, so probably after Ubicaciones. The schema type also becomes an extension of the LineasPalet type. Any client or XSD that depends on the old order needs a look. A test should marshal a populated LineaCarro and check the element names and their order. It should then unmarshal that XML back and check that all five values survive, that getUbicaciones still returns a non-null list when nothing was set, and that Java serialization of an instance still works.